TaggedEndpoint still hands out its command, endpoint and tag value through the project's own Optional2 wrapper. Other code is moving to Guava's com.google.common.base.Optional, so anyone who gets a command or endpoint from this class has to deal with two optional types. TaggedEndpoint should expose Guava's Optional and keep its behaviour the same: it holds exactly one of the two, each wrapper is absent when its value is null, and tags are never null.

Today TaggedEndpoint builds three Optional2 values with fromNullable: one for the superclass, taken from the "com.google.android.libraries.youtube.innertube.endpoint.tag" entry in tags, and one each for command and endpoint. getEndpoint and getCommand return these Optional2 fields. Guava's Optional has fromNullable with the same contract, so each call can switch over as it is, and absent still means null or a missing key. I am keeping fromNullable and not using Optional.of. The private constructor takes a null for whichever of the two the factory did not supply, and of would throw there. The factories still run requireNonNull, and a null tags map still becomes EmptyMaps.EMPTY.

The harder part is the return types. Callers of getEndpoint and getCommand that declare Optional2, or that use methods Guava may lack, will no longer compile, so I need to look for them. AbstractValueHolder's constructor probably needs a look too, to make sure it accepts a Guava Optional. Other places such as IndexedConsumer and CallableTask are changing to Guava's type at the same time. A test should check four things. The command factory gives a present getCommand and an absent getEndpoint, and the endpoint factory the reverse. Null tags give an empty map. A missing tag key gives an absent value.